The remove-ads dialog still relies on the old store session, billing manager and rewarded-video loader. The effects screen already goes through the shared ad and purchase code, so the dialog is the odd one out. When a user buys the subscription from this dialog, the app's paid state may not match what the rest of the app sees. Watching an ad from here also takes a different path than elsewhere. The dialog's three actions (buy, watch an ad, close into the payment dialog) should use the same purchase flow, ad loader and listeners as the rest of the app.

Today the "get" button on RemoveAdDialog casts the listener to AnimeActivity. It pulls the account id, profile id and purchase listener out of the PurchaseSession singleton and calls BillingManager.instance.subscribe with the "monetcamera666" sku. It then hangs a SubscriptionCallback and an AnimePurchaseListener on the returned task. The "watch" button builds a VideoAdLoader, sets its callback to the activity and calls show. The close button opens a PaymentDialog with an AnimePaymentListener. EffectsActivity now imports InterstitialAdLoader and the helper under app.ads.helper, so this dialog keeps a second, parallel purchase path alive.

I'll route the purchase through the helper's purchase(activity). It already carries the same sku and records the paid state itself on success. That means the session plumbing and the separate SubscriptionCallback go away, and only the activity-facing AnimeTokenListener is added through addCallback. Keeping the old BillingManager call and merely mirroring state would leave two sources of truth for whether the user has paid. The ResultTask there runs a callback immediately if the task has already completed. purchase returns a finished task, so the listener still fires even though it is attached afterwards. The watch button moves to InterstitialAdLoader with its listener field and showAd. The close button gets AnimeToggleListener, and the PaymentDialog stays non-cancelable.

Several things still need a look. AnimeTokenListener has to implement the task's callback type for List<h_2>, and AnimeActivity has to be an acceptable InterstitialAdLoader listener. Other callers of the old billing and video classes must be checked before those classes can go. The null-listener guards and the AnimeActivity cast stay as they are. A test should pin down three things: a successful purchase marks the user paid and reaches the token listener, and a failed one reports an exception without changing the paid state.